Several local variables in the Excel import base service have misspelled or cryptic names: `fortmatCols`, `charChechType`, `isBrank`, and the terse `cus` in the custom-error-form check. They make the import validation and row-reading logic harder to read, search and review, and they invite copy-paste of the typos into new code. Please give these locals clear, correctly spelled names that say what they hold. The import must behave exactly as it does today: same validation results, same blank-row skipping, same formatting of error rows, and same detection of the custom error form flag.

In this abstract import service a few locals carry names that read as typos. In the custom error form check, the value of the "customerrorform" entry is read into `cus` and compared with "1". In the loop that formats error rows, the column templates from `sheetTemplate.getColTemplates()` sit in `fortmatCols`. In the per-column validation, the result of `getCharCheck()` is held in `charChechType` before it goes to `ValidateUtil.charCheck`. In row reading, `isBrank` starts true and turns false once any cell value is not blank, and a row that stays blank returns null. The behavior is fine. The only trouble is that the names are misspelled or say nothing, which slows reading and breaks searches for "format" or "blank".

I plan to rename them to `customErrorForm`, `formatCols`, `charCheckType` and `isBlankRow`. Each is a method-local, so I don't need to touch any signature, field or other file. I'm deliberately keeping the renames narrow. `colTemplete` is also misspelled, but it appears in many places in the validation method, and renaming it would widen the review without adding much, so I'm leaving it for now. Identifiers that other code can see, and the map key string "customerrorform", stay exactly as they are, because callers depend on them.

The edge cases are just about not missing any occurrence. `fortmatCols` is used in both the null/empty guard and the inner for loop. `charChechType` appears in the emptiness check and as the last argument to `charCheck`. `isBrank` appears in three places: its initialization, the assignment inside the loop, and the final check. If I miss one, the build fails rather than something subtly changing, because the old name would no longer resolve. I'll still compile and search the file for each old spelling afterward to be sure none are left.

For tests, behavior has to be pinned, not names. Existing import tests should pass unchanged. If there is no coverage, the useful checks are these: a row whose template columns are all blank is skipped (null returned); a row with one non-blank cell is read with its row index set; a column with a char-check type still produces the same error message; and the custom error form check returns true only for "1" and false for a null or empty map.